After the multi-video guide tutorials dialog is dismissed, the guide view can still appear if a delayed show was pending. The pending show has to be cancelled reliably on dismissal, whatever state the activity is in and whether or not the view is still attached, so the guide never pops up after the user has left it.

Right now the cancellation of globalRunnable happens near the end of dismiss(), after super.dismiss() and the shutter-related cleanup. It is also inside a guard that requires the activity to be active and guideView.getHandler() to be non-null. Once super.dismiss() has run, the view is probably detached, so getHandler() can return null and the runnable is never removed. The same happens if the activity is no longer active. Either way, the delayed show still fires later.

I'll call guideView.removeCallbacks(globalRunnable) at the very start of dismiss(), before super.dismiss(), while the view is still attached. Using View.removeCallbacks rather than getHandler().removeCallbacks avoids needing a null check of my own. The accessibility announcement stays where it is, under the same guard. A test should post the delayed show, dismiss the dialog before the delay elapses, and check that the guide view never becomes visible, including when the activity is no longer active.